The login tests only prove that one ordinary member can sign in. Nothing checks that a partner account signing in actually gets the partner experience. After login, the Mine tab should show the partner level and balance. The partner centre should open and show the invite code, and the workbench should open from there with its money figure. The existing password and verification-code login tests should also expect the token and user id that the debug backend now gives each seeded account, not one fixed identity. This matters because a login that sets the wrong identity would break every partner-only screen without any test failing.

Right now both login tests in this class, the password one and the verification-code one, expect the debug backend to return "token-login-8", and the password one also expects user id 8. The password test also expects `bindGetuiClientId` to be sent with `"userId":8`. That fits a backend that answers every login with the same account. The phone 13912345678 is the only number these tests use, so they cannot tell whether different accounts come back as different users. The backend fixtures are probably now keyed by account, with 13912345678 as user 1 and token "token-1". I need to move these expectations to match, including the userId in the Getui bind body, and keep the checks on the request body: phone, type, and the MD5 password or the code "246810".

What is missing is a path for a second kind of user. I want a test that logs in with 13800000002 through the real form: tick the agreement box, type phone and password, press `login_sure`. Then it asserts `UserManager.getUserId()` is 2. I am driving the login through the UI instead of seeding the session straight into `UserManager`. That way the partner identity is shown to come from the login response itself. A shortcut that injects a session would skip exactly what I am trying to cover.

From there the test opens the Mine tab on `MainActivity` with the helpers in MineTests, so it uses the same navigation as the Mine tests. It checks that `mine_userlever` reads "当前等级：合作人" and that `mine_tv_money` shows "¥\n8650.75". The line break matters, because that is how the balance is laid out. Before clicking `mine_ckcenter` I call `lastStarted` once to clear any intent that opening the tab may have queued. Then the intent I read back is really the one from the click, and I assert it targets `PartnerCenterActivity`.

The partner centre loads its data asynchronously, so I wait briefly, 300 ms, before checking that its texts include "复制邀请码P2Q3R4". Tapping `fragment_partner_center_home_yc` should start the workbench. I start `WorkBenchActivity` from that intent and check `fragment_workbench_money` shows "35600.00". Last, `lastStarted(partner)` should be null. That pins down that the tap started exactly one activity and nothing stray followed it.

The new test needs imports for MineTests, `PartnerCenterActivity`, `WorkBenchActivity` and `java.time.Duration`. The figures it asserts, the invite code, balances and level name, have to match whatever the backend fixtures serve for user 2. I should check those fixtures rather than assume them. Other test classes that relied on the old fixed login identity may need the same kind of update, so those still need a look.